The moment tests have no coverage for the older club publishing screen. A user opens the publisher for a club, writes text, taps the image grid, chooses "从图库选择", picks a photo from the system gallery, and submits. None of this is exercised. The suite should show end to end that such a post reaches the server with the correct club id and exactly one picture. The test file also needs tidying: the imports are out of order, and the setup sends Robolectric log output to stdout, which adds noise to every run.

The test class already covers the newer moment flows: detail, comments, forward, report and publish. Each test starts from `cleanServer`, which runs `Backend.start()` and `Backend.reset()`. That method also sets `ShadowLog.stream = System.out`, which reads like a leftover from debugging. Among the helpers, `devicePhoto` inserts a row into MediaStore's external images table, reads back the DATA path and returns a `File`. It throws away the content `Uri` that the insert produced. The older `PublishPostActivity`, the screen that posts into a club identified by the "infoid" extra, has no test at all.

I want a test that follows what a user does on that screen. It logs in as an existing account, launches `PublishPostActivity` with `infoid` "1", and types the text into `et_comment`. It then triggers the first cell of the `moment_publish_images` grid, which should open a chooser dialog, and clicks "从图库选择" inside the latest dialog's decor view using the existing `clickText` helper. The next started activity should be an `ACTION_PICK` intent. I feed it back through `receiveResult` as a success carrying the photo's content URI. The screen probably resolves that URI through the content resolver to a real file. Finally the test clicks `iv_submit`.

That last part is why I need the `Uri` from `devicePhoto` and not only the `File`. The gallery returns a content URI, so handing back a plain file URI would skip the resolution path the real app takes. I considered changing `devicePhoto` to return both values, but other tests already call it and use the `File`. Storing the URI in a static `photoUri` field as a side effect is the smallest change. It is a little implicit, but the field is set right after the insert, and each test calls `devicePhoto` before it reads the field. Tests run one after another in this class, so the static field should not cause trouble. The new test calls `devicePhoto("club.jpg")` before it reads `photoUri`, even though it never uses the returned file.

Submission is asynchronous, because the upload and the post request go to the backend. So I wait with `AppRunner.idleUntil` for a post whose content matches the typed text, and allow up to 10000 ms. A plain `shadowOf(getMainLooper()).idle()` would probably not be enough with background network threads. Once the post exists, I assert that `clubId` is "1", which shows the `infoid` extra reached the request, and that `pics` has exactly one entry, which shows the picked image was uploaded and attached and not dropped or duplicated. If the dialog text or the grid's click handling differs from my reading, the test will fail at `clickText` or at the `ACTION_PICK` assertion. Both are useful failure points.

Tidying belongs in the same pass. I sort the Android imports, the project imports and the `java.io`/`java.util` group alphabetically, and add the import for `PublishPostActivity`. I also drop the `ShadowLog.stream` assignment from `cleanServer` so that every test stops echoing framework logs. Nothing else in setup changes, and the backend start and reset stay as they are.

The test pins down the whole path: the gallery intent action, URI-based image selection, the club id carried through from the launch intent, and a picture count of exactly one on the stored post. It says nothing about image content or the upload format. That is intentional, since the server store is the observable contract.